The area picker can come up blank. It happens when it is first opened before the area data has been synced. After that it stays blank for the rest of the session, even once the data arrives, because the empty lists are cached and reused. The picker should fill in once area data exists.

Right now `populatePicker` builds the static `areas`, `cities` and `districts` lists only when `areas` is null, and every picker window then shares them. If the first call happens before the area data is synced, the build produces an empty `areas` list. That list is non-null, so later calls skip the build and the picker stays empty until the process dies.

The smallest fix is to rebuild whenever `areas` is null or empty. This keeps the lazy, shared cache, and only an empty result is treated as "not built yet". I prefer it to dropping the cache entirely, since rebuilding three nested lists on every open is wasteful once the data is there. It also avoids any need to invalidate the cache from the sync code.

The rebuild creates fresh lists for `cities` and `districts` too, so the i/j index alignment between the three still holds. I'll update the field comment to say the lists are built once there is data. A real empty data set just means the lists are rebuilt on each open, which is cheap.

A test should open the picker with no area data, then add data and open it again. The second open should show entries, and `cities`/`districts` should line up by index with `areas`.